In RegisterFragment's register flow, the entered phone number is copied into a redundant local named valueOf before it is stored on RegisterViewModel and passed to the registration coroutine. The name is misleading and adds noise. The flow should use the input value directly, with behavior unchanged.

The submit path hides the keyboard and gets the RegisterViewModel. It assigns input to a local called valueOf and then uses that local in two places. One is the assignment to model.phone. The other is the lambda given to BuildersKt.launch, which calls RegisterCoroutineKt.registerCoroutine. The name suggests a String.valueOf conversion, but nothing is converted; it is a plain alias of input. A reader could wrongly think some normalization happens there. Renaming it to something like phoneNumber would still leave two names for one value, so I would rather drop the alias and refer to input in both places.

The lambda already captured valueOf, so input must be effectively final for Java to accept the capture. That holds as long as input is not reassigned earlier in the method, which I need to confirm. The ordering stays the same: phone is still set before the coroutine launches, and the androidId lookup is untouched. This change should alter no behavior. A test could submit a number and assert that model.phone and the argument passed to registerCoroutine both equal it.